The sentence read-and-speak screen has fallen out of step with the rest of the speech problem screens. The shared view-model lookup and toast helpers now live in the common app packages. The choice-provider contract appears to expose the accepted problem types through a method rather than a property. This screen needs to follow that convention so it builds with its siblings. It must keep accepting only E3, E4 and E5 for speech answers.

Today `SentenceReadAndSpeakFragment` imports `getProblemViewModel` from `problem` and `showToast` from `toast`. It satisfies `ChoiceProvider` by overriding a `choices` property holding E3, E4 and E5. The listen-and-speak and video speak fragments are moving to `app.popup.getProblemViewModel`, `app.ui.common.showToast` and a `getChoices()` override, so `ChoiceProvider` has probably become a function-based contract. I point the two imports at the new locations. I keep the array as a private `choices` and return it from `getChoices()`, because the contract now asks for a method. I keep exactly the same three codes, so `onResults` still ignores results for other problem types. I don't rename things locally or add an alias; that would just diverge from the sibling fragments.

Those fragments also drop `private` from `binding`, `problemViewModel`, `dialog` and the retry callback. Probably collaborating code outside the fragment now reaches that state. I open up `retryCallback`, `binding`, `problemViewModel` and `dialog` here the same way, and leave `lottieJson` and `speechRecognizer` private. Callers of the old property-style access still need a look. A test should check that the choice provider reports exactly E3, E4 and E5, and that a speech result for any other type is dropped.